The view-finder helpers in ChecklistViewsKt, and in the sibling extension files, reach their view IDs through a nested `R.IdResources` class instead of the standard `R.id`. This is inconsistent with Android convention and probably breaks or confuses the build wherever `R.id` is the generated class. They should look up the same IDs through `R.id`.

Right now ChecklistViewsKt imports `com.altatro.dict.R.IdResources` and passes `IdResources.o0OOoOo0`, `IdResources.oOOoOo` and `IdResources.oooOOO` to `ViewFinder.findViewById` for the CheckBox, LinearLayout and RecyclerView lookups. The other extension classes (FenvaRixKt, TabViewsKt, DorteTixExtensionsKt) use `R.IdResources.<name>` the same way. Android's resource class exposes IDs as `R.id`, so these references don't match what the project expects. The names `o0OOoOo0`, `oOOoOo` and `oooOOO` are unclear, but I keep them exactly as they are and change only the access path.

For this file I import `com.altatro.dict.R` and write `R.id.<name>`. I use the plain `R` import rather than nesting on `R.id`, because that matches how the sibling files qualify their IDs. Each call still gets the same view class and parameter check, so nothing else in the file changes. The other finder files need the same swap, and I still have to search for any remaining `IdResources` references elsewhere. A build that compiles, plus a test that each finder returns the expected view type from a layout with those IDs, pins this down.